PhotosTest and ObservationsTest each carry an identical private polling helper that waits on the main looper until a view or value appears. The duplicates can drift apart. Tests that need this wait should share one copy, and both should open the app through the same start path.

Right now PhotosTest and ObservationsTest each declare a private runUntil. It calls found() up to 200 times, and between attempts it sleeps 20 ms and idles the main looper for 50 ms. If nothing turns up it throws AssertionError("not shown"). The two bodies are character for character the same, so a later tweak to timing or to the message would have to be made twice. I'll move it out of the PhotosTest class to top level, unchanged and with a short doc comment. Putting it in a separate shared helper file would also work, but a top-level function next to the test that already uses it is the smallest step. ObservationsTest then imports app.photos.runUntil and no longer needs its own java.time.Duration import. I still need to check that Looper and shadowOf are still used there, or else drop those imports too.

Both openPhotos and openObservations also switch from Start.startUntilHome() to Start.runUntilHome(Start.launch()), because Start appears to be splitting launching from waiting. Whether startUntilHome goes away needs a look at Start and its other callers. The behaviour must not change. The existing photo and observation tests should pass as they are, which pins down that the shared helper keeps the same bound, the same pacing and the same failure message.